The QR scanning activity has small bits of clutter. The camera-opening code wraps plain arguments in needless extra parentheses, and the cancel-confirmation callback stores a Handler in a local only to post once. Tidy both so the code reads cleanly, with behaviour left unchanged.

In openCamera, the IntentIntegrator is built with `(this)` and the prompt is set with `("Scan a QR code")`. The redundant parentheses do nothing. They only make a reader pause and wonder whether a cast or grouping was meant. Further down, when targetPolicy is null, the OK callback of showMessageOKCancel creates `Handler h` on the main looper and immediately posts `this::segue`. The variable is never used again, so a one-line `new Handler(getMainLooper()).post(this::segue)` says the same thing.

This is purely cosmetic. The prompt text, the beep, portrait capture and locked orientation stay as they are. Segue is still deferred via the main looper rather than called directly, which keeps the existing timing. The else branch still calls finish(). Nothing else needs to change. Any existing test around scanning or the cancel dialog should pass untouched, and at most a test could confirm that confirming cancel still reaches segue.